Closing the test app harness can fail or leave work behind. If a main-thread runnable throws while the torn-down screens are being drained, the whole close fails. The main looper should be drained robustly so that one test's teardown never breaks or stalls the next start.

Today `close()` pops each activity on `stack` and drives it through pause, stop and destroy. After that, it idles the main looper once so Robolectric does not drop queued work that Compose's process-wide snapshot observer would wait on for ever. Two problems follow. Work queued before the teardown runs only after destroy. And anything queued for a screen that is already gone can throw out of `idle()`, which aborts `close()` before `server.stop()` and the notifications-database cleanup run. A single idle also stops at the first runnable that throws, and what is still queued behind it does not run.

I idle once before the destroy loop so pending work runs while the screens are alive. After destroy, I loop on `isIdle()`, idling and swallowing each `RuntimeException`. A failure there stands for work that would die with the process anyway, and the next runnable still gets its turn. The loop stops after at most 10 passes, so runnables that keep failing cannot hang teardown.

A test should pin down two things: a runnable that throws after destroy does not fail close, and the server still stops.